The pool task class that fills, takes from and waits on the WebView pool does not compile. Its constructor assigns fields before calling the superclass constructor, and several Kotlin types it relies on are unresolved. It needs to build cleanly so the pool works.

Right now the WebViewPoolFiller constructor sets kind and pool, then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects it. The class also extends SuspendLambda and takes a Continuation without importing either, and it probably also refers to CoroutineScope and ResultKt elsewhere in the body. So there are two separate compile failures to fix.

The fix is to make super(2, continuation) the first statement and then assign kind and pool. The field values stay the same, and create still passes kind through to each new coroutine. The alternative would be to rewrite the task as a Kotlin lambda, but that is a much bigger change than these errors call for. I also add the imports for ResultKt, Continuation, SuspendLambda and CoroutineScope. I still need to check that the rest of the file uses those names and that the kotlinx coroutines dependency is on the classpath. A test should at least compile the class and run each kind (0, 1, and the fill path) against a pool.